The select-marker call path has parameter names that contradict each other. It is a rename with no behaviour change. One layer calls the two ints an index range and the strings top/bottom "from/to" text. The next calls them marker width/height and marker strings. The names should state what the values are, so callers stop misreading them.

The path runs from ShowSelectMarkerRunnable through activity.showSelectMarker to SubMenuHelper.showSelectMarker, and each layer names the same four values differently. In the runnable they are startIndex, endIndex, showSelectMarkerFrom and showSelectMarkerTo, and its comment speaks of "from"/"to" text. In SubMenuHelper they are markerWidth, markerHeight, startMarker and endMarker. Both ints get multiplied by the web view's scale, so they are really the heights of the start and end markers, not an index or a width. The strings identify the two markers, so startId and endId describe them best.

I'll rename them consistently at both ends and rewrite the runnable's comment. The scale multiplication, the rectangle handling and the argument order stay as they are, so viewSelectMark gets the same values as before. The activity's showSelectMarker probably uses the old names too and still needs a look. No test should change. At most, a check that the heights reach viewSelectMark scaled and the ids reach it unchanged.